The APK explorer's view and dialog classes now expose their widgets under different accessor names, but the handler that drives the APK list screen still uses the old ones. The project no longer builds, and the screen's states cannot be driven. The handler should control the same widgets as before: the loading indicator and scan path, the summary area with its "0 items / 0KB" text, the empty view, and the list. That way, scanning, the empty result and the populated list look and behave as they did.

The handler controls the APK screen through the view object returned by `manager.getApkView()`. When the list is populated, it hides the empty view, shows the list, and hides the progress view and the bottom bar. `showEmptyState` hides the progress view, shows the bottom bar, hides the list header, shows the empty view, and writes the all/info/0KB summary into the summary view. `MSG_SET_PATH` puts the current path into the path view. `MSG_HIDE_PROGRESS` hides the progress view and the progress text. None of those accessors except `getEmptyView` and `getListView` exist on the view any more, so every other one of these calls fails.

I am porting each call to the view's current accessors rather than adding back aliases under the old names. The batch delete dialog already uses the new vocabulary: `getTopLayout`/`getTopTextView` for the summary panel, `getLoadingLayout` for the loading status. Keeping one set of names avoids two ways to reach the same widget. The mapping I use is progress view to `getLoadingBar`, summary panel to `getTopLayout`, list header to `getBottomLayout`, summary text to `getTopTextView`, path text to `getLoadingTextView`, and progress text to `getLoadingLayout`. The last one hides a whole layout, not only a text view. That layout probably contains the path text as well, which is fine once scanning ends, but I still need to check the layout XML. The empty-state summary must keep the same order: the "all" text, 0, the "info" text, then 0KB.

The other files in this rename (`BatchDeleteDialog`, `DeleteDialog`, `NoRootDialog`, `ApkDetailDialog`) are being updated alongside this one. A check should cover three screen states: during scanning the path shows; on an empty result only the empty view and the summary panel with the zero summary are visible; on a populated result the list is visible and the loading and summary areas are hidden.